Several things in the group chat screen misbehave. Each press of the emoji button adds three more pages to the emoji pager, so it keeps growing. The top-right icon opens the wrong group-info screen. Resending a failed message leaves the old row on screen. Tapping any bubble replaces its text with "/:<bo>". Sending pictures moves the message offset by the wrong amount: two for a single picture, and the whole batch size for each picture in a batch. These should all behave correctly so the chat history, paging and navigation stay consistent.

Each press of the emoji button runs m_layoutMore.removeAllViews() and then appends the three grids to m_AllViews. The pager's count follows the size of that list, so the list has to be cleared before the grids are added back. The top-right action, action_Right1Image, starts GroupInfoActivity. It needs to start GroupInfosActivity instead, still passing "groupid" and still using request code 10. In the resend handler, the message is removed from m_listMessage but the adapter is never notified. I'll call m_adapter.notifyDataSetChanged() right after the removal. The alternative, waiting for a later refresh, leaves the list and its view out of sync in the meantime.

The bubble click handler overwrites pram.m_msg.m_szMessage with "/:<bo>" before it checks m_ulBmpCount and the audio count. That corrupts the message text the user sees. I'll simply drop that assignment, since the type checks don't depend on it.

Offsets are handled in SendBmpMessage(path, i, num). It adds num to m_nStartRow, and the one-argument overload then adds one more. A single picture therefore moves the offset by two. The three-argument form is probably called once per picture in a batch, which means it overcounts by num for each call. I'll make the three-argument form advance m_nStartRow by exactly one and keep m_nMessageTotal equal to it. The single-picture overload then just delegates and does no adjustment of its own. Fixing only the overload would leave the batch path wrong, so the counting belongs in one place.

Tests should check the following:
- Repeated emoji presses keep the pager at three pages.
- The right icon launches GroupInfosActivity with the group id.
- A resend leaves the list count consistent.
- Tapping a bubble keeps its text.
- The offset grows by one per picture, for both single sends and batches.